List screens set up their adapter's load animation by passing a bare 3 to openLoadAnimation. Nobody can tell which animation that is without checking the library source. The calls should name the animation with the adapter library's own constant, so the intent is clear and the choice is easy to change.

In HuiLvQueryActivity, initView builds a HuiLvAdapter and calls mAdapter.openLoadAnimation(3). The integer is a magic number that the library maps to one of its animation types. The same literal is repeated across many other activities and fragments. I want each call to say what it means. BaseQuickAdapter exposes named animation constants, and SLIDEIN_BOTTOM is the one I take to correspond to 3.

I should still check that value against the library version we depend on. If it differs, the visible animation would quietly change. Behaviour should otherwise stay the same, since only the argument's spelling changes. This file does not import BaseQuickAdapter yet, so I add the import, as ProjectFuJianFragment also needs. Files already using BaseQuickAdapter.RequestLoadMoreListener probably import it already, but each should get a quick compile check. No test is needed beyond a build and confirming the lists still slide in from the bottom.